The viewing-area panel class and the per-tile host interface have numbered placeholder names (ImageSeries2, ViewerHost2). ImageSeries2 is especially confusing because it sits next to the real ImageSeries data type, which means something different. Anyone reading ViewingAreaDelegate, its subclasses or FilmBox has to guess what these types are. I want both renamed to names that say what they are: the panel that holds the grid of series views, and the state of a single image-view tile. Behaviour must not change.

ViewingAreaDelegate uses ImageSeries2 everywhere it talks about the panel that owns its views. getSeries returns it. createSlotState, createSorter, createFilter, createImageDisplay, createDefaultImageDisplay and the private resolveImageSize all take it as a parameter. Most of those parameters are already named viewingArea or parent, so the type name is the only thing out of step. createImageView types its local host as ViewerHost2, even though the object is a ViewerItem built from the current description and display state. The "2" suffix says nothing about what either type is, and ImageSeries2 is easy to mix up with ImageSeries, which createImageDisplay also takes.

I am making the panel class ViewingArea, which matches the vocabulary the code already uses (KeyImageViewingArea, MainViewingArea, VIEWING_AREA_NAME). The host type becomes ImageViewTileState. I could add a new type and keep the old one as a deprecated alias, but that keeps both names alive. Every caller I know of belongs to this same small family of classes, so a direct rename is simpler. This is a pure type rename. resolveImageSize still returns a fresh SeriesViewDescription for an empty slot. createImageDisplay still builds the RenderContext and DisplayState the same way and passes the same flags to FilmBox. createImageView still sets the index on the host before ImageView wraps it.

The rename reaches beyond this file. The abstract getSeries, createSorter and createFilter signatures change, so every override has to follow. That includes KeyImageViewingArea and MainViewingArea, including KeyImageViewingArea's extra createView. FilmBox's field and constructor parameter change too, and its GuiUtilities_2 import is being replaced with GuiUtilities in the same pass. Classes such as ImageDragHandler, ViewingAreaDropTargetListener, ImageEditorTargetListener and MonitorGridLayoutListener probably take the panel in their constructors, so I still need to check each of them. Any other delegate subclass probably needs the same edits, or it will stop compiling.

The compiler catches most mistakes here, because a missed override no longer matches the abstract signature. The test worth keeping checks that behaviour holds after the rename. getSeries from each delegate should return a new panel with the one-pixel gray border each time it is called. createDefaultImageDisplay on the key-image area should still produce a non-syncable FilmBox. An empty slot index should still produce a default description rather than null.